The download scheduler no longer builds against the reorganised download module. It still expects the old event dispatcher and the old network requirement type. It also uses the old network monitor method and old package locations for logging and network state. It keys running tasks by a long id, while tasks are now identified by an int id. The wanted outcome is that the scheduler compiles against the current module layout and keeps exactly its current scheduling behaviour: wifi/mobile filtering, pausing, waiting, deleting, restarting and resuming. Download-service flows and their status events depend on it.

The scheduler is a HandlerThread that loads unfinished tasks, splits them into a high-priority list and a pending queue by network state, and schedules them. It pauses APK tasks when the network changes, and deletes, restarts and resumes tasks on request. Every status change is announced through an `eventDispatcher` field, which is currently typed as `EventDispatcher` and called with `dispatch(status, task)`. It reads the network state with `networkMonitor.getState()` and compares each task's policy against `NetworkRequirement` values. `Logger`, `NetworkMonitor` and `NetworkState` are imported from `model.log` and `model.network`, and `TaskExecutor` is imported as well.

The rest of the module has moved. Logging now lives in `download.util`, and the network classes live in `download.network`. A task's network policy is `NetworkPolicy` in the worker package, which the task DAO already imports. Task ids are now `Integer`: the DAO keeps its tasks in a `TreeMap<Integer, DownloadTask>` keyed by `getTaskId()`. So the scheduler fails to compile for several reasons at once. I won't redesign anything here. I'll retarget each reference and leave the control flow alone.

For events, I'll type the field as the `TaskListener` used by this package and call `onStateChanged(status, task)` wherever `dispatch` is called today. That covers the PAUSE sends in the pause-all and APK auto-pause paths, in the single-task pause when no runner exists, and in `dispatchResume` when there is no usable network. It also covers DELETE, RESTART, CREATE in `removeSlice`, and WAITING. The `model` package also has a `TaskListener`, with `onResult`, that the service tests register. I need to check that the one this field resolves to is the worker-side type with `onStateChanged` and not that one. I'd rather not rename the field in the same step, so the diff stays a pure retargeting. The `TaskExecutor` import is unused, so it goes.

The id type is the subtle edge case. `resumeAllForWifi` builds a map of running tasks so it can tell which ones are already running. If the map stays `Map<Long, DownloadTask>` while ids are ints, a `put` with an int id won't compile, because an int can't autobox to `Long`. A `get` or `containsKey` with an `Integer` key, on the other hand, compiles but quietly never matches. That would make running tasks look absent. Switching the map to `Integer` keys keeps the lookup correct. I should also scan for any other place in this class that assumes long ids.

The network logic has to stay as it is. On wifi or QUEEN, everything is queued, with HIGH priority tasks going into the high-priority list. On mobile, only `ALL_NETWORK` tasks are queued. In `dispatchResume`, a task is allowed unless the network is `NO_NETWORK`, or unless it is on mobile with a `WIFI` policy. In both places only the enum type name changes, and the monitor call becomes `getNetworkState()`. The network monitor needs a check to confirm it exposes that method and that `NetworkState` still has the MOBILE, WIFI, QUEEN and NO_NETWORK constants. Separately, `listFinishedTasks` is used to load the unfinished list; the name is unclear, and I'm leaving that behaviour as it is.

Tests should go through the download service, where listener events are recorded as status, package and byte count. They should pin down a few things. A started task reports CREATE and then progresses. A resume without network reports PAUSE. A resume with no free slot reports WAITING. Delete and restart report DELETE and RESTART. After a switch back to wifi, running tasks are recognised by their int id and not started a second time.